The message-list use case still obtains its Context through `Server.appProvider`. That accessor is being dropped in favour of the app-info accessor that the rest of the codebase now uses, so this class no longer builds. Scene action log descriptions and scene trigger text must keep rendering exactly as they do today.

In `MsgListUserCase`, three methods reach a Context through `Server.appProvider.get().getContext()`. `formatSceneTrigger` goes on to `getResources()` from it. The other two, one that builds action log description pairs and `describeActionExecLog`, use it to build their description text. The app-level accessor on `Server` is being renamed to `appInfo`, in line with the `iAppInfoLazy` naming used elsewhere. Once that happens, these call sites stop compiling. The sibling change in `PageStatusHelper` renames PageContext builder methods, for example `setFailText` to `setErrorMessage`, and so is part of the same API sweep.

I am switching each use to `Server.appInfo.get().getContext()` and keeping the surrounding logic as it is. The three methods still fetch a Context once and build their strings the same way. The call stays lazy, through `.get()`, so timing and initialization don't change. I could inject a Context or resources into the use case, but that would change its constructor and its callers, which is more than a rename needs. The rest of the project still needs a search for other `appProvider` references. A test should confirm that `formatSceneTrigger` and `describeActionExecLog` produce the same output as before.